The popup fields on the game UI are named after things they don't show. The notices list is stored in `betPanel`, the player profile in `eventPanel`, the gift reward in `bankPanel`, the mail inbox in `friendPanel`, and the invitation dialog in `coinPanel`. Most of the other popups are the same. Anyone reading the server message handler or a test has to cast `.content` to learn what a field really holds, and mistakes are easy to make. Every popup field should carry a name that says what it shows, and the app's behaviour should stay exactly the same.

The UI holder in GameScreen declares about two dozen public popup fields. Their names describe something else entirely. `betPanel` holds a LoginPopup whose content is a HistoryDialog of notices. `eventPanel` holds the AccountInfoPopup whose content is the PersonalInfoDialog. `bankPanel` is the ProfileWindow wrapping GiftRewardPanel. `friendPanel` wraps the AccountPopup mail inbox. `scorePanel` wraps the InfoPopup events slider. `timerPanel` wraps SupportPopup, and `coinPanel` wraps InviteDialog. In PopupJobsTest the only reliable guide is the cast on each `.content` line, such as `(InviteDialog) ui.coinPanel.content`. The name in front of the cast misleads. The setup's `noticesOnFirstVisit = ui.betPanel.getStage() != null` reads as a check on a betting panel when it really checks the notices popup.

I can see two ways to fix this: rename the fields, or rename the window classes. The class names are just as odd; `ProfilePopup` is the events popup and `LoginPopup` is the notices one. I'm leaving the types alone for now. Renaming classes touches files, imports and every construction site, and a class may be reused for more than one popup. The fields are what callers actually reach through `ui.`, so renaming them fixes what people read, at the smallest scope. I'll name each field after its content: `noticesPopup`, `profilePopup`, `giftPopup`, `mailPopup`, `eventsPopup`, `supportPopup`, `invitationPopup`, `namePopup`, `avatarPopup`, `changePasswordPopup`, `accountFormPopup`, and `invitePopup` for the list shown from a seat's invite button. The fields these tests don't reach get the same treatment. `tablePanel` becomes `exchangePopup`, `shopPanel` becomes `transferPopup`, `rulePanel` becomes `goldTopUpPopup` and `seatPanel` becomes `transferHistoryPopup`. The login and register pair becomes `loginPopup` and `registerPopup`. The Tài Xỉu pieces become `taiXiuIcon`, `taiXiuGuidePopup` and `taiXiuSessionPopup`.

Two names sit close together and need care. `invitationPopup` is the incoming invite that onCommand34 fills and shows. `invitePopup` is the outgoing list that receives `setServerList(players)`. I'll keep that split consistent so the handler and invitesAreAnsweredAndSent read correctly. `profilePopup` is opened from several places: the avatar tap, the seat info button, and as the launcher for rename, avatar change and password change. Every one of those references has to move.

This is a pure rename, and the compiler will catch almost every missed spot. Everything has to move together: the declarations and constructor assignments in GameScreen, ServerMessageHandler (`onCommand34`, the exchange history, notices, the Tài Xỉu session detail, the invite player list), TableTest, and this test file. Anything that looks fields up by string through reflection or a lookup by name would not fail to compile, so that still needs a look. I'd grep for the old names as string literals before calling it done. Button action names in the tests, such as "RoomListUpdateAction" and "RefreshAction", are separate identifiers and stay as they are.

In PopupJobsTest the edits are mechanical, but each should match the cast beside it. Every `(X) ui.field.content` pairing has to keep the same popup instance, because the tests tap buttons inside that content and then check `getStage()` on the same field. For example, aTouchOnAPopupGoesNoFurther shows, touches and hides the gift popup, and all three calls must go through `giftPopup`. Getting one of them wrong would compile and then time out in `then`/`await`.

No new test is needed, since behaviour must not change. The existing suite is the guard. The popup tests should pass exactly as before with only the field names changed. That covers the profile, rename, avatar, gift, mail, events and notices, support, invitation, account form, and password flows, along with TableTest's seat info and invite checks.